The team-member picker used when creating a task keeps the chosen member in a field named selecteddaily, even though it holds a team member and has nothing to do with dailies. The getter getSelectedReceivers already speaks of receivers, so the name is misleading and inconsistent. The same confusing names appear in the sibling adapters for processing tasks, for map entries, and for actor accounts (for example the misspelled accounyts). The names should say what the values are, and behavior must not change at all.

In TaskCreateTeamActorAdapter, the private String selecteddaily holds one "ReceiverId:FullName" key. The constructor assigns it from the selectedreceiver argument. getView shows selectBox when that string equals the row's key and hides it otherwise. getSelectedReceivers returns it. setChecked writes the clicked member's key to it in both branches. Nothing in the code refers to dailies, so the name probably just got carried over from another screen, and it makes a reader think this field and the getter are different things.

I'll rename the field to selectedReceiver and update every place that uses it. It is private and the getter's public name stays the same, so callers shouldn't be affected. The singular name fits here because getView tests with equals on a single key. I could shorten the constructor parameter selectedreceiver to match, but that's optional and I'll leave it. The two branches of setChecked do the same thing. That is a separate matter, so this rename will not touch it.

The same pass covers related files. In TaskProcessTeamActorAdapter, selecteddailys and its constructor parameters become selectedReceivers and _taskActors. In BaiduMapAdapter the local order becomes place. In TaskProcessActorAdapter, accounyts and newAccounyts become accounts and newAccounts. Each of these is a private, package-private or local name, so no code outside the package should need edits, though a project-wide search is worth doing. The key check is that behavior is unchanged. A test should confirm that getSelectedReceivers returns what the constructor was given, that it returns the clicked member's key after setChecked, and that in getView only the row whose key matches exactly shows its select box.